When the app starts fresh, the two report search screens (the month calendar and the history list) should open on the current month, covering its first through its last day. Today no such range is set up front, so both screens begin without a sensible default period.

In onCreate, when savedInstanceState is null, the activity calls initState() and then shows either Settings or the time report detail screen, depending on whether categories exist. Nothing there sets rangeStart and rangeEnd. Both search screens probably read these fields, so they need a shared default. Just before initState(), I compute the range from today(). I set DAY_OF_MONTH to 1 for the start, and to getActualMaximum for the end. That handles 28-, 29-, 30- and 31-day months without special cases. I use today() rather than a fresh Calendar clock so the range follows whatever the activity treats as the current date. I only do this in the fresh-start branch so a restored state keeps its range, though how the range is saved and restored still needs a look.

A test should start MainActivity, open the calendar and the history list from the drawer, and check that they show the current month's first and last day. It should also show that sheets outside that month are left out.